The Matisse picker filter in the vault screens is called CompressionConfig. That name is misleading: it sets size limits for what the picker accepts and compresses nothing. Rename it to GifSizeFilter everywhere it is used, so readers understand what it does and picker behaviour stays exactly the same.

In VideoVaultActivity, the Matisse builder passes a CompressionConfig built from 320, 320 and 1024 * 1024 * 5 to addFilter. PhotoVaultActivity does the same with 5 * 1048576. Its comment even points out that the third argument comes to 5,242,880. The object only acts as a picker filter, so CompressionConfig misleads anyone reading the chain. I could add a new wrapper class or keep the old name as an alias, but a plain rename is cleaner and leaves no two names for one thing.

The arguments stay exactly as they are, so filtering should not change. In this file I only swap the import and the constructor call. The class declaration in the utils package also needs renaming, and the photo vault's import, call and comment need updating. I still have to search for any other references, such as other activities or ProGuard rules. A build that compiles, plus a quick check that both pickers still reject oversized items, confirms the rename.